The data-access implementations for teaser list items, tiles and coupons are hard to read and review. Cursor column lookups and statement parameter bindings go through helpers with single-letter names such as `b`, `z0`, `y1` and `M`. Nothing says what they do, so checking that a column lookup or a bound value is right means guessing. I want these call sites to say plainly what they do, with the same queries, column names and results as now.

In the teaser list query, the callable runs the query and then resolves each column's position by calling `CursorUtil.b(cursor, "column_name")` for `teaser_type_short_name`, `treatment_id`, `treatment_head`, `treatment_subline`, `app_url`, `image_id`, `saving_key` and `id`. It then builds a list sized by `cursor.getCount()`. From how it is used, `b` is probably the lookup that returns a column's index and fails when the column is missing, but the name does not say so. The tile and coupon DAOs have the same problem: opaque lookup calls on the read side, and `z0`, `y1` and `M` on the write side for binding longs, nulls and strings. I will switch each lookup to `CursorUtil.getColumnIndexOrThrow` and each binding to `bindLong`, `bindNull` or `bindString`. These names state the intent, including that a missing column is an error and not a silent -1.

This is a rename only. The column strings, their order, the query and the existing comment about an empty result being emitted as an empty list must not change. I need to check that `CursorUtil` and the statement type really expose these names with the same behaviour, or add them. I also need to update every other DAO implementation that uses the short names, because more files are involved than these three. A test should pin down that a populated query still maps each field to its own column, and that a key with no rows still yields an empty list. If the helper's contract is meant to throw, a test should also check that a query missing a column throws.